In DataStub, the getVoteDetailJson method builds its sample vote details in local variables named v1 through v4. These names say nothing about what they hold, so anyone reading the fixture has to look back at the declarations to follow the setter calls. I'd like these locals renamed to something that makes clear each one is a vote detail entry. Nothing else should change. The list must hold the same four entries with the same field values, in the same order, because other code probably depends on this sample data.

Right now getVoteDetailJson creates four VoteDetailJson instances, v1 through v4. It sets six fields on each: desc "haode", an id from 1 to 4, an image string of repeated digits, a name like "投票1号", a vote count (90, 67, 24, 77), and a vote_id matching the index. It then adds them to an ArrayList in order and returns it. The code works. The only problem is that the single-letter names make the block harder to scan, and the method has several near-identical setter groups where a reader wants the owner of each call to be obvious.

I'm going with a plain rename to detail1 through detail4. The indexed suffix stays, so each variable still lines up with its vote_detail_id and its "投票N号" name, and the prefix says what the object is. The repetition suggests other options: build the entries in a loop, or add a small helper that takes the varying values. I'm leaving those aside on purpose. The data isn't regular. The counts are arbitrary and the image strings are literals. A loop or helper would also turn a readability fix into a behaviour-sensitive refactor of test data, which is more than the request asks for.

The edge case I have to watch is a missed occurrence. Each variable appears in its declaration, six setter calls and one list.add. If I rename the declarations but miss a single setter, the code won't compile. If I swap two names, say detail2's count goes on detail3, it still compiles but the data is silently wrong. So I'll check that each group of setters uses one consistent name and keeps its original values. The names are local to this method, so no other code has to change. The rest of the file still needs a quick look for other v-style locals I might want to make consistent later. I'm not touching them here.

A test, if one exists or gets added, should pin down that getVoteDetailJson returns exactly four entries in order. Entry N should have vote_detail_id and vote_id equal to N, the expected image string and name, and the counts 90, 67, 24 and 77. Every entry should keep the description "haode". That proves the rename left the fixture's output unchanged.